ReplyDialogTest runs the reply dialog's coroutines differently from the app. Under the test rule's default effect context they resume on the HTTP client's thread instead of the UI thread. The dialog should be exercised under the same threading as in production, so tests reflect real behavior.

ReplyDialogTest builds its compose rule with createAndroidComposeRule<ComponentActivity>() and no arguments, so effects launched from the dialog use the test's default effect context. When the dialog suspends on a network call through the test HTTP client, the continuation probably resumes on whatever thread that client completes on, rather than on the main thread as it would in the app. That can make state updates or view work, such as on the EditText, happen off the UI thread, which the app never does.

Rather than changing the dialog or the fake server's threading, I pass effectContext = AndroidUiDispatcher.Main to the rule. That pins effect coroutines to the UI thread as the app does, and leaves production code alone. Rule order with FafaAppRule stays the same. I add a short comment explaining why. The existing enabled/disabled assertions should then pass without flakiness from thread hopping.